The keyboard's special keys (shift, delete, mode switches, space, dot, enter) show only icons, and the mode-switch keys give no readable hint of the layout they lead to. The bottom row of keys also seems cut short. Each key should carry a clear text label that follows the current mode, and the last row should show at its full height.

Right now shift, cross, urdu123, eng, space, dot and back get only a background drawable from createButton. The space key's click handler even overwrites its text with a single space each time. In onClick, switching between Urdu and English, and between letters and numbers, only swaps background resources. So to make the labels meaningful, I set a text on each key when it is created, with a smaller size on the crowded ones. Then every place that swaps the eng or urdu123 background also sets the matching text: the Urdu word, "ENG", the Urdu digits or "123". If I miss one branch, the label and the icon disagree, so I check each case of the switch. Space keeps its tag of " " for typing but stops rewriting its visible label.

The tests read a key's label through face(). After pressing eng, that key should read the Urdu word. After urdu123 in English mode, it should read "ENG". For the clipping, I need to look at how the container's height is worked out for the row at y 735. A test should pin down that back's measured height equals GetDesignHeight(49), the design height it was created with.